The settings collectors under app.ui.settings, such as SettingsListCollector, are still written against short, unclear type names like Q6.Unit, U6.Continuation, W6.SuspendLambda and f7.Function2. They are also typed to EventsFragment, even though they drive the subtitle settings screen. That makes them hard to read and maintain, and keeps them out of line with the rest of the codebase. They should use the standard Kotlin runtime and coroutine types, the normal create(value, continuation) argument order, and the subtitle settings fragment. The behaviour should stay the same: every emitted list fills both settings adapters.

Right now SettingsListCollector extends W6.SuspendLambda and implements a raw f7.Function2. It holds an EventsFragment, and it calls Q8.l_2.Q(obj) at the top of invokeSuspend. Its create override takes the continuation first and the value second. invoke casts the first argument to a List, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend then submits the stored list to the fragment's leftAdapter and rightAdapter, passing a SelectionScroller with index 0 and index 1. The fragment type and the odd names are the problem: the collector serves subtitle settings, so it should reference SubtitleSettingsFragment, and the runtime types should be the kotlin ones.

I'm changing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and giving Function2 explicit Object type parameters. Once the class extends the real SuspendLambda, the create override must match BaseContinuationImpl's create(Object, Continuation) signature. That means swapping the parameter order in both the override and the call inside invoke. If I left the order as it is, the method would not override anything, and the @Override annotation would stop the class from compiling. The Q8.l_2.Q call sits at the point where result failure is checked, so I'm treating it as ResultKt.throwOnFailure. The field, the constructor and the cast in create all move to SubtitleSettingsFragment.

SubtitleSettingsFragment probably needs leftAdapter and rightAdapter exposed the way EventsFragment has them, and I still need to check that. SettingsUiUpdater gets the same treatment, and so do the about-screen collectors. Any place that constructs these collectors with an EventsFragment has to move too. A test should check that invoking the collector with a list and a continuation submits that exact list to both adapters. It should also check that create copies the value into a new instance bound to the same fragment.